FilteredCollection has two concurrency problems. First, if saving or persisting the collection's data throws an SQLException, the collection still counts as persisted, so later calls skip the save and the change is quietly lost. Second, concurrent getChunks callers can each build their own filtered chunks view instead of sharing one. A failed persist should be retried on the next call, and every caller should get the same view instance.

In the persist path, `_persisted.compareAndSet(false, true)` flips the flag before `saveDataToPersistedFields()` and `_filteredCollectionData.persist()` run. If either throws SQLException, the flag stays true, and every later caller believes the work is done. I'll wrap both calls and, on SQLException, reset `_persisted` to false and rethrow. That keeps the once-per-dirty-period guarantee on success while letting a later call try again. Runtime exceptions would still leave the flag set. That is worth a look, but SQLException is the failure that matters here. A test should make persist throw once and then check that the next call saves again.

In getChunks, the null check and assignment of `_filteredChunks` happen under `_readLock`. That is a shared lock, so two readers can both see null and each create a FilteredCollectionChunks, and one of them gets back a view that is later overwritten. Taking the write lock would block all readers. Instead I'll add a dedicated `_filteredChunksLock` and do the check, create and return inside a synchronized block, still nested inside the read lock. setSideloadedCollectionElements probably replaces the field under the write lock, so it should not race with this block, though that is worth confirming. A test should run concurrent getChunks calls and assert they all get the same instance and the factory is called once.